The real-play view delegate interface RPMRealPlayViewDelegate now lives in the garsaVia callback package instead of the realPlayModule callback package. This file still imports it from the old location, so it no longer compiles against the shared library. It needs to reference the delegate where it now lives.

This file imports RPMRealPlayViewDelegate from com.mobile.commonlibrary.business.realPlayModule.callback. RPMRealPlayActivity is being pointed at com.mobile.commonlibrary.business.garsaVia.callback, and the new WindowStyleProvider also sits under the garsaVia package. So the live-view callback is probably moving into that namespace, and every user of the delegate has to follow or the build breaks. I am only changing the import. PlayState stays in the realPlayModule bean package, since the playback presenter and SavePlayStatusUtils now import it from there, so that import here is left alone. I am not adding a forwarding alias in the old package. That would leave two names for one contract, and the activity already uses the new location.

What I still need to check is whether the delegate's methods keep the same signatures after the move. If they changed, the overrides in this file would need updating too. I also need to find any other imports of the old path that remain in the project. A clean compile of this module and of its dependents is the test. There is no runtime behaviour to pin down beyond the realplay view still calling back into its delegate as before.